Controllers, widgets and panels across the B2C layer reach the application business service through an accessor named `b2c_application()`. That name is unclear and out of step with the rest of the code. They should all use one conventionally named accessor, `application()`, so the code reads consistently and is easier to maintain.

In this search page controller, `search` hands the table to `b2c_application().updateTable(table)` after setting the additional restriction. The create-button check also calls `b2c_application().isPathAuthorized(roleCode, pageBean.getCreatePath())`. The same prefixed call appears in the entity search, assignment, form, dynamic form and CSV upload controllers, and in the image and table search widgets and panels. I want a plain `application()` accessor on the shared base types, and every caller switched to it, with arguments and control flow left as they are.

This is a rename, not a change in behaviour. I prefer renaming outright over adding `application()` as an alias and keeping the old name. Two names for the same service would leave the codebase inconsistent. The base classes that declare the accessor still need a look, and so does any other caller of `b2c_application()`, so nothing is left referencing the old name. A successful compile covers most of it. Existing search, create and authorization tests should pass unchanged.